The service screen and several related classes no longer build against the current core library. The customer profile type, the warning-to-appointment-type mapping, the country and language accessors, and some preference and feature helpers have been renamed or reshaped there. The callers still use the old names. The service screen needs to compile again and behave exactly as it does now. It loads the profile only when the SLI feature is off, maps a warning to an appointment type, and sends the prediction backend a locale string such as "de-DE".

The service fragment references the core profile type in three places. Two are the generic argument and the onSuccess parameter of the ProfileLoader callback in onViewCreated. The third is the cast of the stored profile passed to ServiceLeadHelper.buildSupportIntent. The core now calls this type UserProfile, and DataLoader's ResultCallbacks and the profile response still use the old name as well. So the fragment has to follow the new name at all three sites and in its imports. DateInquiryActivity has the same pattern, with a carData field and a loader callback, and needs the same rename. Nothing about the behaviour changes. The loader still runs only when Feature.SLI.checkConditions() is false, and the cast still expects the profile to be set by then.

The appointment type comes from serviceLeadViewModel.warning?.toAppointmentType(). That extension is no longer importable under its bare name. It is probably reachable only through its holder class, WarningMapperKt. I'll call it as WarningMapperKt.toAppointmentType(it) inside a ?.let. That keeps the null handling intact: a null warning still gives a null appointment type, as the safe call did before. A non-null assertion would be the wrong choice here, because the current code tolerates a missing warning at this point.

For the prediction subscription, the fragment builds the language string by hand. It joins getChosenLanguage().code and countryCode with a hyphen, and the comment gives "de" and "DE" becoming "de-DE". The Language type now offers localeTag. The core also gains a getLanguageCode() helper that returns that same tag, and the fragment already imports it. I'll read localeTag directly, which keeps the change close to the existing call site. Building the string by hand would repeat a format the core now owns. It would also break if those two accessors are removed or renamed along with the others. I still need to confirm that localeTag really produces the hyphenated language-country form and not an underscore or a lowercase country, because the backend gets exactly that string.

The comment in updateViewState names the fragment manager call with an unclear identifier. It should say popBackStack, which is what returning there actually does. This changes no behaviour.

Other callers also have to move in step or the build stays broken. LegalText reads the chosen country's code in five places, and that accessor is now getIsoCode. MarketingManager uses the old preference getters, which become getBooleanWithDefault and getLongWithDefault. It also reads iso369_1, which becomes isoLanguageCode, reaches the app through instance instead of getInstance(), and asks the data store whether marketing is enabled, which becomes Feature.MEV.checkConditions(). Other files probably reference these names too, so I'll run a full build to find them all.

Tests should pin down the outputs. The prediction subscription for German/Germany should still carry "de-DE". A null warning should leave the appointment type null, and a known warning should map to the same type as before. The profile callback should store the loaded UserProfile in the profile store only when SLI is off. The legal text paths and setting keys should be unchanged for a given country.